The weather widget service sometimes crashes with null-pointer errors in edge cases. Examples include a location-status broadcast arriving while the one-shot location request is still registered, a location-selection intent arriving before the data layer is ready, a units change when no home location has been set, and a widget whose provider name cannot be resolved. Each of these should be handled without a crash: the service should keep running, start its normal update cycle where that makes sense, and skip work that needs missing data. A crash here kills widget updates and the notification for the user.

Several paths in the service assume state that may not exist yet. When the location-status broadcast arrives, the handler goes straight to startWeatherUpdates without unregistering the pending intent held in _lbsStatusIntent. That intent can then keep firing and start updates again. If _lbsStatusIntent is set, I remove its updates from the LocationManager before starting. In the location-selection branch, mDAL.getLocationFromList is called directly. After a restart or an early intent, mDAL is probably null. In that case I call startWeatherUpdates, which presumably sets up the data layer, and return START_STICKY instead of using the incoming key. I don't retry the lookup afterward because I can't confirm that setup happens synchronously.

In the units-change path, updateHomeLocationNotificationWithCC runs whenever the notification holder and its cc are present. That method probably dereferences mHomeLocation, which can be null if the user removed the home location while cached conditions stayed in the holder. I add mHomeLocation to the existing guard rather than changing the method, so the fix stays at the call site that triggers it. The 4x1 and 2x2 checks call providerName.equals, and getProviderName can probably return null for a stale widget id. Flipping the comparison to call equals on the class name handles null. A null provider then just falls through to the default layout handling.

Tests should cover these cases. A location-status intent with a registered pending intent should unregister it. A selection intent before mDAL exists should not throw and should return START_STICKY. A units change with no home location should leave the notification alone. An unknown widget id should not crash either widget path.